The generated font art draws the wide mark's placeholder at glyph 11 so large that it spreads over the neighbouring cells of '+' and '-', which become unreadable in the image. The placeholder should stay inside glyph 11's own cell so those two glyphs remain legible.

The placeholder text `wide` is drawn at `11 * charW` in a bold WenQuanYi font. Its size is `min(h * 3 / 4, wideW / wide.length())`. Because it scales to `wideW`, the full width the wide mark takes from glyph 11 onward, the string runs past glyph 11's cell. It paints over the '+' and '-' glyphs that were already drawn there. The mark itself is meant to be that wide, but the placeholder does not need to be.

I will size the font from a single cell instead, using `charW / wide.length()`, and keep the draw position as it is. I could clip the drawing to the cell, but scaling the font keeps the placeholder whole rather than cut off. I am dropping the `h * 3 / 4` cap. That is probably fine, since a cell's width split among the characters is likely smaller than three quarters of its height, but I should confirm it. The division is integer division, so a long `wide` string could round the font size down to almost nothing. A check should render the image and confirm that nothing drawn for the placeholder lands past `12 * charW`.